The tab selection listener for the general screen implements the TabLayout callback interface through an import alias. The alias hides which interface the class implements and is inconsistent with how the rest of the code refers to it. It should use the interface's own name so readers and search tools find it directly.

Right now GeneralTabSelectedListener imports TabLayout.OnTabSelectedListener under the alias TabSelectionListener and declares itself as implementing that alias. The alias adds nothing. Someone reading the class, or grepping for OnTabSelectedListener, has to notice the renamed import before seeing that this is the standard Material callback. I'll drop the alias and import OnTabSelectedListener by its own name. Writing TabLayout.OnTabSelectedListener fully qualified is the other option, but onTabSelected already uses TabLayout.Tab, so a plain import keeps the class header short.

Nothing changes at runtime. The supertype is the same interface, so onTabSelected and the other overrides still match, and the pager sync and sub tab click logging stay as they are. The TabSelectionListener name may be used elsewhere. If so, those spots probably need the same cleanup, and I should check that nothing depended on it. A test has nothing new to pin down beyond a clean compile and the existing tab selection behaviour.